The search-result tests carry their own private helper for handing a finished screen's result back to the screen that opened it. That duplicates a helper the shopping fragment tests already have for the same job, and the two work slightly differently. When the pattern needs adjusting, the copies drift apart. The search-result tests should use the one shared way of returning a result, the same one the shopping tests use, so every test that returns results behaves alike. The assertions in the filter, district-picker and price-range scenarios must keep passing unchanged.

In SearchResultActivityTest, `giveBack(to, finished)` asserts that the finished activity `isFinishing()`. It then calls `shadowOf(to).receiveResult` with the intent from `shadowOf(to).getNextStartedActivityForResult()`, `RESULT_OK`, and the finished activity's result intent. ShoppingFragmentTest already has `answer(to, from)`, which makes the same `isFinishing` assertion and passes `RESULT_OK` and the result intent. The one real difference is the request intent: `answer` uses `from.getIntent()`, the intent the finished screen was launched with. `giveBack` instead takes the next queued started-for-result entry off the caller's shadow.

That lookup depends on the queue state. The tests already reach the filter screen through `next(result, SearchFilterActivity.class)`. That may already inspect or consume the started-activity queue, so whether the queue still holds the right entry when `giveBack` runs needs a look. Taking the intent from the finished activity itself avoids that ordering question. It also covers the nested case, where the district picker answers the filter and the filter then answers the result list.

I don't want to move `answer` into a shared base class yet. The smallest step is to widen `answer` from package-private to public and statically import `cn.nordeza.fragment.ShoppingFragmentTest.answer` here. The test sits in a different package, so public is required. Then I delete `giveBack`, whose removal leaves the `android.app.Activity` and `Shadows.shadowOf` imports unused here, so they go too. UserAccountActivityTest is moving away from an inline `receiveResult` call to `MySpaceActivityTest.returnResult`. That is a separate shared helper I leave alone, though having two shared variants is worth revisiting later.

The existing expectations are what a test should pin down. After a price-region filter, the list settles on 11 rows with "¥900.00" in row 1. After picking 广东省, 广州市 and 天河区, the filter's district text reads "广东省广州市天河区" and the list settles on 4 rows with "近景魔术" in row 2. After typing a 700–1000 price range, row 2 becomes "对口相声". If those still pass, the shared helper delivers results correctly at both nesting levels.